Callers that bind a stream to a scope and only care about values need a form of safeSubscribe taking just the proxy and onNext, with errors logged by default. It must resolve the same way from Java and Kotlin, so such streams never go unhandled.

Today safeSubscribe in RxExtensions is one @JvmStatic function with @JvmOverloads. Its onError parameter defaults to Logger::logError, and it subscribes the proxy with lambdas that forward to onNext and onError. The two-argument form exists only as an overload generated by the compiler. Kotlin probably cannot use that overload when safeSubscribe is taken as a function reference, and which form a caller gets depends on the annotation instead of on declared code. I would rather make the short form a real function than keep relying on the default.

So I declare a two-argument @JvmStatic safeSubscribe that calls the three-argument one with Logger::logError. I drop @JvmOverloads and the default on onError, so there are exactly two overloads and no duplicate signature. Behaviour stays the same: omitting onError still logs the error. A test should check that an error on a proxy subscribed with the two-argument form reaches Logger.logError and does not go unhandled. It should also check that an explicit onError is called with the throwable.